User grade checks throughout the app compare against bare numbers: -1 for tourist, 0 for ordinary user, 1 for VIP, 2 for store manager and 3 for super store manager. This happens in price display, order totals, cart totals and invite screens. Readers must remember what each number means, and the mapping could drift between files. Every such check should refer to the grades by named values instead.

In the product detail brand adapter, the switch on AppCommonUtils.getVipGrade() uses cases -1 and 0 to clear the VIP price and hide the icon. It uses 1, 2 and 3 to show vip_money, manage_money or super_manage_money with the matching drawable. Any other grade leaves the price text and icon as last bound. The same literals appear in FriendPKAdapter, CatchProductActivity, ShopCarActivity, RecommendFragment, CategoryFragment and BrandConfirmOrderActivity. The meaning of each number lives only in comments. I'll give each grade a name, TOURIST, GENERAL, VIP, MANGER and SUPERMANGER, on AppCommonUtils, which already supplies getVipGrade(), and replace the literals everywhere.

The names have to be compile-time int constants (static final), because Java switch case labels require constant expressions. The values must stay exactly -1 through 3, so every branch keeps its current behaviour, including the fall-through for unknown grades. Files that use the names without already importing AppCommonUtils need the import. Some call sites get the grade from VipUtils.getUserVipGrade() rather than AppCommonUtils. I should check that both return the same encoding. A test should assert each constant's numeric value and that each grade still selects the same price field in this adapter.